The downloaded live-lessons screen no longer builds against the reworked shared modules. The live-room models have moved packages. The confirm dialog, the download manager and the two player launchers have changed their method names and signatures. So pausing, removing and replaying downloaded lessons is broken at compile time. The screen should build again and behave exactly as before: confirm-then-delete, pause one or all downloads, delete a download, and open a downloaded lesson in the BJY playback room or the local live player. It matters because the whole download feature ships with this screen.

Today this fragment imports BjyLiveConfig, BjyPlatform and BjyUserInfo from a bjy package. Its delete confirmation overrides onConfirm on SureTitleDialog.ButtonListener. Pausing goes through DownloadManager2.stopDownload, or stopAll when every row is paused. Deleting calls DownloadManager2.remove. Replays go through one of two launchers. For BJY lessons it builds a BjyUserInfo with eight arguments and calls LiveRoomLauncher.launch. For other lessons it uses LiveTaskLauncher's builder with setActivity, setLiveType("2"), setCourseLesson and setLessonName before openLivePlayer. None of these names line up with the shared modules any more, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the new names and leave the fragment's behaviour alone. The live models now live under model, so only the three imports move. The dialog listener's confirm callback is now onSure. If I only rename the method and keep the body, dismissing, showing the progress dialog and deleting the collected ids, the flow is unchanged. Even so, I want to be sure the old name is really gone and not kept as a default, otherwise the override would compile yet never be called. On the download manager, stopDownload becomes pauseDownload, stopAll becomes pauseAll and remove becomes deleteDownload. These are probably one-for-one renames, and I should check that pauseDownload keeps what is needed to resume, since the toggle later restarts the same vodId.

The launch paths need more care. BjyUserInfo's constructor now takes a trailing long. What it means is unclear from the call site, so I pass 0L, which matches the zero already passed for the int two positions earlier. I need to confirm that zero is a neutral value for a playback entry. LiveRoomLauncher.launch becomes enterPlayback, which names the intent better for a downloaded lesson. In LiveTaskLauncher the builder now uses setContext, setCourseAndLesson and setTitle, and there is no setLiveType, so the "2" can no longer be passed. I have to check that openLivePlayer, or the builder, now works out the playback mode another way. The lessonType of "video" or "replay" is still passed to openLivePlayer, so that is probably where the mode now comes from, but I should verify it rather than assume.

I could have added a thin adapter layer that keeps the old names and forwards to the new ones. That would hide the API shift and leave two vocabularies in the codebase. Since the other callers are moving to the new names as well, calling the new API directly is simpler.

Edge cases stay as they are. The vodId is still parsed with Long.parseLong for BJY lessons. A null videoTypeExt still falls back to "replay". Deletion still removes only the first list entry that matches each id. The pauseAll call keeps its current placement. Its in-loop position, noted in the existing comment, deserves a separate look, but it is outside this rename. Elsewhere, VideoDownloadHelper has to read offlineType and videoDownloadAll from AppConfig instead of Constants, and start M3U8DownService through startService, so the download start path keeps compiling too.

A test should check several things. Confirming the dialog deletes the selected vods. Tapping a downloading row calls pauseDownload with that row's vodId and sets its status to STOP. The pause-all path reaches pauseAll. Deleting calls deleteDownload with the removed id. A BJY row opens enterPlayback with the BjyUserInfo it builds, and a non-BJY row opens openLivePlayer with the local path and the "video" or "replay" type, as before.